The banners component's `show(location)` call on the top-up menu reads like a plain visibility toggle, but it actually fetches and displays the banners for a location. Callers, including the REFILL calls on this screen, should use a name that says it loads banners, with unchanged behaviour.

This controller asks the banners view for the REFILL banners in two places. The first is during setup, and only when getHomeControllerPosition() is 1. The second is in onPageChange whenever newPosInStack is 1, right before presenter.load(). In both places the call is binding.banners.show(...). That name suggests it just makes the view visible. What it really does is load content for a location, and the call runs on every return to page 1, so it works as a reload. I am renaming the method on the banners view to loadBannersForLocation and updating every caller. I'm not keeping show as an alias, because two names would leave the ambiguity in place. The view may also get a genuine show/hide visibility method later.

The conditions, the REFILL location and the presenter.load() ordering all stay exactly as they are. This is purely a rename. Other screens probably call the old method too, so I need to search the project for them; the compiler will catch any I miss. A test should check that REFILL banners are requested both on initial setup at position 1 and when the page changes back to position 1, and that they are not requested at other positions.